In the CMS DTO classes, such as CMSProgressBarDTO, Gson's SerializedName annotation is imported under the unclear alias b_2. Every field annotation is hard to read because of this. The DTOs should use the plain SerializedName name so the JSON key mappings read clearly. Their behaviour should stay exactly the same.

Right now CMSProgressBarDTO imports com.google.gson.annotations.SerializedName as b_2 and tags each of its six nullable fields with @field:b_2("..."). The keys are showProgressBarToggle, width, foregroundColor, foregroundColorOpacity, backgroundColor and backgroundColorOpacity. The alias says nothing about what the annotation is, so a reader has to check the import to see that these are Gson key mappings. The same alias shows up in sibling DTOs: CMSProgressBarStyleDTO, CMSLinkedProductDTO, CMSLabelPaddingDTO, CMSFinalCounterTextDTO, CMSSettingsDTO and CMSLabelStyleDTO. I'll fix them all together so the package stays consistent.

I'll drop the alias and use SerializedName directly. I'll keep the @field: use-site target and every key string exactly as it is. That includes CMSSettingsDTO mapping "countdownPosition" onto the property named position. Because an import alias only changes the source name, the annotations on the fields are identical, and deserialization shouldn't change. A round-trip test that parses a sample JSON into each DTO would confirm that the keys still bind.